The receipt-confirmation activity names Retrofit's callback type by its full package path at the call site, while the rest of the file uses imported short names. It should use the short name like the other activities, so the code reads consistently and is easier to maintain.

In ConfirmWaybillActivity, the confirmReceipt call to TompService enqueues an anonymous retrofit2.Callback<ApiResult> written with its package prefix. Call and Response right beside it come in through imports. The same cleanup is being made in other activities: CarAddActivity's upload callback, the four callbacks in TeamAddActivity, and a fully qualified custom view field in ModifyPasswordActivity. So I'll bring this file in line by importing retrofit2.Callback with the other retrofit2 imports and writing Callback<ApiResult> at the enqueue call.

Before importing, I need to check that the file has no other type named Callback imported or declared, since a clash would either break the build or quietly bind the wrong type. The behaviour of onResponse and onFailure, including the handling of a null body, stays exactly the same. The change is purely to names, so a successful compile is the check. No new test is needed beyond the existing confirmation flow still working.